The premium plan loader is built on billing types with unclear short names and fills their fields by hand, so it is hard to read and easy to break. The rest of the billing code (the manager, the purchase handler, the price saver) is moving to the public Google Play Billing library API, and this loader has to match it. Once billing setup finishes, it should still look up the "word_counter_premium_plan" in-app product, hand the result to the price saver, and refresh purchases, all through the library's documented API.

Right now the loader implements an unclear interface, g2.e_2, with a single method a(g2.g). When that runs and the manager's callback is set, it casts the callback to MainActivity and reads the activity's prefs. If the manager reports connected and prefs are not null, it builds a product-params object by writing fields a and b ("word_counter_premium_plan" and "inapp"). It wraps that in an m6.c list, builds a query object from it, and calls billingClient.q with a new PremiumPriceSaver. After that it always calls queryPurchases(true). BillingManager now holds a real BillingClient, and PremiumPriceSaver now implements ProductDetailsResponseListener. So none of those unclear types or calls fit any more.

I'll make the class a BillingClientStateListener. The body moves into onBillingSetupFinished(BillingResult). The interface also requires onBillingServiceDisconnected, which I'll leave empty. This class makes no attempt to reconnect, and that stays outside this task. To build the request I'll use the library builders: a QueryProductDetailsParams.Product with the same product id and type, put into a singleton list, then a QueryProductDetailsParams, passed to queryProductDetailsAsync. Setting fields directly is not an option, because the public API only exposes builders. The callback null check, the connected-and-prefs guard, and the final queryPurchases(true) keep their current order. Whatever starts the connection and passes this loader in probably needs a look too, so that it goes through startConnection.

A test with a mocked BillingClient should pin down the following. After setup finishes, exactly one product details query goes out, for id "word_counter_premium_plan" and type "inapp", and its listener is a PremiumPriceSaver. When prefs are null, no product query is made, but queryPurchases(true) still runs. When the callback is null, nothing happens at all.